The timer's period count accepts values it should refuse. A count with a fraction, such as 12.5, or a negative count, such as -5, is stored as the new period value. Only values above the limit are refused today. The period count should be a whole number from zero up to the limit. Anything else should keep the previous count.

Tmr_32bv2DefaultMode reads the tmrPeriodValueChanged value with Double.parseDouble and refuses it only when it is greater than maxPeriodValueLimit. In that case it turns on displayPeriodValueMessage and restores the previous TMR_PERIOD_VALUE. Because the value is parsed as a double, "12.5" parses cleanly and stays under the limit, so the mode stores it. "-5" also passes, because nothing checks the lower bound. A period count is a register count, so it cannot be fractional or negative.

I plan to parse with Long.parseLong instead of rounding or truncating the double. That way a fraction never becomes a count. I also add calculatedValue < 0 to the out-of-range check, so negatives get the same message and the same restore as values above the limit. Long.parseLong throws on "12.5". "0x10000" probably already fails to parse as a double too, so the surrounding handling must keep the previous count when parsing fails; I still need to check that. In the test I loop over "0x10000", "12.5" and "-5" and assert that tmrPeriodValue stays "2000" after each one.